The message preferences don't work. A user who turns off comment, like, follow, reply or chat notifications still gets a system notification for every push of that kind. Each switch should stop its own kind of message from showing a notification, while the app goes on receiving, storing and counting messages as it does now. Without this, the settings screen promises control it doesn't give.

Right now onEventMainThread in MessageCenter shows a chat notification whenever the message has an actor and that chat isn't open. For every other type it stores the message on a background thread, increments unreadCount and calls showNotification without any check. No preference is consulted on either path. PreferenceSet already exposes conversationEnabled, commentEnabled, likeEnabled, followedEnabled and replyEnabled, so the values exist and only need reading at the point where we decide to notify. I'll add one static helper that maps a message to its preference. Chat messages are keyed by TYPE_CHAT. Notification messages are keyed by getAction, which returns the action type. Any kind the helper doesn't recognise defaults to enabled so nothing gets silently dropped. I'm gating only the notification call. The message is still stored and still counted, so the in-app list and badge stay correct when a kind is muted.

I'll read the preferences on each event rather than caching them, so a toggle takes effect on the next push. The tests should deliver each kind with its switch off and confirm that no notification is posted. They should also confirm that the message still appears in the stored list, and that the chat path stays silent both when the chat is open and when chat notifications are disabled.